When a new download batch starts while an earlier one is still running, the earlier batch's tasks keep finishing and reporting back. Their records are no longer there, so the callbacks crash or report wrongly. Only the current batch should be reported.

The completed and error callbacks look up the entity in fileEntityMap by task.getFilename(). They then set fileState to 4 or 5 and call handleTaskResult. Starting a new batch probably clears that map, but it does not stop the earlier tasks. When one of those tasks finishes, the lookup returns null, and writing entity.fileState throws. The right outcome is for such a leftover task to be dropped without a report. So in both callbacks I return early when the lookup finds nothing.

One alternative is to pause or cancel the old tasks when the new batch starts. That would be more invasive, and a late callback could still arrive afterwards, so the null guard is needed either way. A filename that appears in both batches would still match the new record; I leave that case alone.

The test should start a two-file batch, then at once start a one-file batch. It should wait until the old batch's second file is on disk and then wait a little longer. After that, the listener should have heard only "done ding.mp3" and "all 1".